The resource-ID holder classes in app.resourceids carry unclear names like Menu2 and Drawable2, which sit oddly next to Ids and Strings. They should get plural names that say what they hold, and every caller should follow, so the code reads consistently.

The menu and drawable ID holders in app.resourceids are named Menu2 and Drawable2. The "2" suffix is unclear, and it clashes with the plural naming of Ids and Strings. I am renaming them to Menus and Drawables. Every caller has to switch too: in PacketFragment, onCreateMenu inflates emoji_toolbar_save_add through the menu holder. EmojiCreateFragment uses both holders. EmojiNameDialog, EmojiRecyclerAdapter and ExitConfirmDialog read drawable IDs. Only the import and the qualifier change in each place.

The integer values stay exactly as they are. The class comments say each value has to match the generated resource ID, so a rename must not touch any constant. I rename the class and do not add an alias, because a typealias or leftover class would keep the confusing name alive. Any remaining reference to Menu2 or Drawable2 anywhere in the project would fail to compile, so a project-wide search is still needed. A quick check that the toolbar menus still inflate would confirm the values came through unchanged.